The FAQ screen's question buttons still register their tap handlers the old way, while the project's custom buttons are moving to a single, consistent way of setting a click handler. Bring this screen in line so tapping a question still shows or hides its answer.

Right now each question button, btnQuestionOne and btnQuestionTwo, gets its behaviour through a setOnClick call with a lambda. The lambda flips its section, linearOne or linearTwo, from VISIBLE to GONE and back, and the existing comment says a section left INVISIBLE stays as it is. Other screens (PaidDataFragment, DeleteAccountFragment, AccountFragment, the new ScanFragment) now assign the handler through the button's onClick property, so this fragment probably needs the same switch to keep building and to stay consistent.

I am swapping only the registration. The toggle bodies stay exactly as they are. I am not adding a local setOnClick wrapper, because that would keep two styles alive. With property assignment, a later assignment replaces the earlier handler instead of adding to it. Each button here is set once, so that is fine. A test should check that tapping each question toggles only its own section, that a second tap restores it, and that an INVISIBLE section is left alone.